Touch input does not reach game code or UI in any useful way. Engine touch listeners are not told when a pointer goes down, moves or lifts in the multi-touch paths, and the graphic interface ignores every touch, so image-based UI elements never learn they were pressed. I want each pointer's down, drag and up reported to all registered touch listeners with its id and current position. Each active UI element under a pointer should get the same call, so on-screen buttons and controls can react to multi-touch input.

As I read the engine's pointer-up, move and pointer-down handlers, they update the per-pointer touch data and each touch area's pressed flag, and that is all. Registered listeners are never called from them. On the other side, the graphic interface implements the touch listener methods, but onDown, onUp and onDrag are empty. So a finger on an image UI goes nowhere. The fix needs both ends. The engine forwards the affected pointer's data to every listener after its pressed-state loop. The graphic interface then routes each event to the UIs it hits.

For down I use the action index to pick the pointer that just went down. For up I use the lifted pointer. For drag I report every pointer in the event, since Android batches all of them into one move. For the UI side, the simplest rule is a hit test. It finds every UI in imageUIS whose object and UI are both active and whose global rect, as computed last frame, contains the touch's current point. Every such UI hears the event, so overlapping elements all get it. An up is delivered only if the pointer lifts over the element. A drag that leaves the rect stops reaching it. I accept that for now rather than tracking captured pointers.

The test should pin the listener's view: ids, order, and coordinates with y flipped into engine space. It should also show that a second finger's down and up arrive by themselves. For UIs, the object under pointer 1 should hear only pointer 1, and an object far from both pointers should hear nothing.